The product detail screen in the shop refers to its dialog, image slider scale type, event bus and alert dialog builder through short, unclear names such as rc.a_2, u3.a_2, jg.b_2 and t8.b_2. That makes the screen hard to read and maintain, and it does not match the other activities being cleaned up the same way. I want these references to use the libraries' readable class names, with the screen behaving exactly as before: the same sliders, the same "refreshList" event on bookmark, and the same price-request dialog for no-price products.

Right now this activity keeps a dialogPlus field typed as rc.a_2. It builds its gallery slides with a scale value taken from u3.a_2.FIT. It posts "refreshList" through jg.b_2.b() when the bookmark toggles. For no-price products it creates a t8.b_2 builder titled "درخواست قیمت". Nothing here is broken at runtime. The trouble is that these identifiers are unclear, so a reader can't tell that they are a DialogPlus popup, the image slider's ScaleTypes, EventBus, and a MaterialAlertDialogBuilder.

The fix is to import the real library types and use them in place of the short names. That means com.orhanobut.dialogplus.DialogPlus for the field and for the local returned by MUtils.showCenterDialog in sliderDialog. It means com.denzcoskun.imageslider.constants.ScaleTypes.FIT for both the inline and the full-screen slider, EventBus.getDefault() for the bookmark event, and MaterialAlertDialogBuilder for the price-request dialog. I'm keeping the scope narrow. The slide model w3.a_2 and the member calls such as slider.a, dialogPlus.c, .g, builder.f and builder.a.f keep their current names in this pass. Renaming those as well would touch far more lines and carries more risk of changing behaviour. The other activities (ads detail, profile edit, chat) get the same treatment, so the whole codebase moves to one vocabulary rather than mixing both spellings.

I'm choosing imports over fully qualified names inline. The sibling activities already follow this style; the ads detail screen, for instance, had an rc.DialogPlus import that becomes the orhanobut one. Repeating long package paths at every use would make the code noisier than it is now.

Some edge cases need checking. MUtils.showCenterDialog's declared return type has to be compatible with DialogPlus, or the assignment in sliderDialog won't compile, so I still need to look at it. The same goes for whatever the field receives elsewhere in the file. ScaleTypes.FIT must be the value that w3.a_2's constructor and slider.a accept. The MaterialAlertDialogBuilder constructor called with (this, 0) must exist with that signature. The early return when model.getGallery() is null stays exactly where it is, in both slider paths.

A test mainly needs to pin down that behaviour has not moved. The product gallery should still render with FIT in both the inline slider and the dialog slider. Toggling the bookmark should still disable the button, call vm.bookmark with "shop", and post "refreshList" to subscribers. A no-price product should still open the "درخواست قیمت" dialog, with the request sent only from the "ارسال درخواست" button and the other button only dismissing. A clean compile of this activity and its siblings is the first and most important check.